The wave animation in AnimTextView routes its vertical offset through a redundant temporary, stickerAbove, that exists only to be copied into above. As part of tidying the keyboard widgets, this indirection should go so the mesh loop reads plainly, with no change in behaviour.

Inside the mesh loop of AnimTextView, points that fall in the wave branch compute y - centerY into stickerAbove and then immediately copy it into above. stickerAbove is declared outside the loop next to cos, sin and above, and it is used nowhere else, so it carries no meaning of its own. The name is also unclear and suggests some separate "sticker" quantity that doesn't exist. I'll assign y - centerY straight to above and drop the declaration. I'm not hoisting or renaming above, because the wave comment and the code after it already use that name.

Points outside the wave keep their original x and y, and that branch stays as it is. The change only removes a redundant copy, so the mesh values are identical. The keyboard view is getting similar cleanups elsewhere, such as character literals instead of numeric codes. A test, if one is wanted, should confirm the mesh output at a fixed progress is unchanged.